Several Robolectric test classes each carry their own copies of small helpers for polling the app log and waiting on conditions. These copies have drifted: StartJobsTest has logLine and logCount, while InfraJobsTest has waitFor and logHas. The helpers should live in one shared place, so that every test class waits on the log the same way.

StartJobsTest defines a static logLine, which scans App.getLog().getAsString() line by line for the first line holding all the given parts. It retries up to 100 times, calling AppHost.idle() and sleeping 100 ms between tries, and returns null if nothing matches. It also defines logCount, which counts occurrences by splitting on the text. That split treats the text as a regex, which may matter for callers that pass special characters. InfraJobsTest and the net test class keep their own near-duplicates, so a fix to the polling logic in one place misses the others.

AppHost is already the shared host every test uses, and it already owns idle(), so I am moving logLine and logCount there along with waitFor. In StartJobsTest, I will drop the local definitions and the Arrays import, and statically import both helpers from AppHost so the existing call sites stay unchanged. The other test classes need the same imports. Their callers of waitFor now assert on its boolean result, so waitFor should return whether the condition held rather than assert itself. A quick run of StartJobsTest should confirm its log assertions still pass with the shared versions.